Creating a game from the home screen's "next game" card does not work end to end. The save has to reach the server and return to the home screen, and the games list must then show and open the new game. Today the creation screen probably lacks its working handle on the shared "games refreshed" notifier, so other screens are not told that a game was added. Creating a game should refresh the list like any other change to the games.

In AbstractGameCreationFragment, the gamesRefreshedPublisher field relies on an AndroidAnnotations @Bean injection. The generated GameCreationFragment_ subclass apparently does not inject it, so the field is probably null when the fragment saves a game. That would break the notification that tells listeners the games changed, or crash with an NPE. I will not depend on the generated class injecting an inherited bean. In onCreate, after super.onCreate and the view model lookup, I will fetch the instance myself with GamesRefreshedPublisher_.getInstance_(requireContext()). GamesRefreshedPublisher is probably a singleton-scoped EBean, so getInstance_ should return the same object the games list subscribes to, not a fresh copy. I still need to confirm that scope.

The @Bean import goes away. I will leave a short comment on the field saying where its value comes from. onCreate runs after attach, so requireContext is safe, and the publisher is set before any save action can use it. Any subclass that reads the field earlier than onCreate would still see null, so those paths need a look.

A Robolectric test should cover the whole flow. It deletes the upcoming game so the home card offers creation, then opens the creation screen from that card, fills in an opponent and a future date, and saves. It then checks three things: the app returns to HomeFragmentUEFA_, the server's games list contains the new opponent, and the games list opens that game.